The crash handler looks for three crashes within 15 seconds, but after any restart it forgets every earlier crash time and starts counting from zero. Crashes that straddle a restart are never counted together, so a fast crash loop can keep restarting the app instead of stopping.

Today `APP_CRASH_TIME_SEQ` holds a comma-separated list of earlier crash times. Once two are stored, the current crash is compared with the first one. If they are less than 15000 ms apart, `needRestart` becomes false. In both outcomes the key is then set to null. That splits the history into separate groups of three. For example, "1000,5000" with a crash at 17000 restarts and wipes the list. A crash at 19000 then starts a new count, even though the last three crashes (5000, 17000, 19000) fall within 14000 ms.

The fix is to keep a sliding window. When the app restarts, I store the newest stored time joined with the current `millisSeq` in place of clearing the key. When it does not restart, I still put null so counting starts over. I take `timeSeqs[timeSeqs.length - 1]` rather than index 1, so a list that somehow holds more than two entries still keeps the newest one. A test should pin down three cases. "1000,5000" at 12000 gives no restart and a cleared key. "1000,5000" at 17000 restarts and stores "5000,17000". A following crash at 19000 then gives no restart.